The call log row binding and its sibling binding classes don't build against the standard AndroidX view binding setup. They rely on a project-local root-binding interface, an unclear child-lookup helper, and an `R.ViewIds` id holder. None of these fit the library the rest of the app expects. We want `CallLogRowBinding` to be an ordinary AndroidX view binding. Its lookups should use the standard `R.id` ids, and it should keep behaving as it does today: same views checked, same order, same failure reporting. That makes the class usable wherever AndroidX `ViewBinding` is expected, and consistent with the other layouts.

Today `CallLogRowBinding` implements a `RootBinding` interface from `k6` and exposes `getRoot()` under it. Its inflate path looks up three children of the inflated `call_log_chat_row` layout through `cm.ViewFinder.findChildViewById`: `tvCallLogTime`, `tvCallLogType` and `tvJoinCall`. The ids come from `R.ViewIds`. Before each lookup a local `i` is set to the id, so a missing child is reported by name. The class also has a `variant` field. The call log row is variant 0, and `getRoot()` casts to a type that only holds for the variant 1 constructor with its `LinearLayoutCompat` root.

The problem is that these three dependencies sit apart from AndroidX view binding. The other bindings in this set (vitals, alerts, measurement item) are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id` in the same pass. This file should match so the whole layer speaks one API. I'm choosing a mechanical substitution over restructuring the nested null checks or removing `variant`. The goal is the API swap, and keeping the control flow identical keeps the error path unchanged. I'm also not adding a wrapper that forwards to the old helper, because that would keep the non-standard pieces alive.

What has to move together: the imports, the `implements` clause, the `@Override` comment on `getRoot()`, and every `R.ViewIds.x` reference, which becomes `R.id.x` in both the `i` assignment and the lookup call. The ids themselves need to exist under `R.id` in the generated resources, which I'll confirm. Callers that typed variables as the old `RootBinding` probably need updating as well. I'll leave the `getRoot()` cast alone. A test should inflate the layout and check that the three fields resolve. It should also check that removing a child still throws with that child's id.